The activity tests in the wallet app each carry their own copy of helpers that collect the shown text views in a view tree, and some also copy a helper that finds the logo beside a label. They also pass intent extras by literal strings such as "tradeStatus", "debitCardNo" and "orderNo". When an extra key is renamed in the app, the tests drift out of sync without anyone noticing, and every fix has to be repeated in each copy. The tests should share one set of view helpers through the common test base. They should name extras exactly as the app does, so the test and the screen cannot disagree.

Today GatherSuccessActivityTest builds its launch intent with literal keys: "tradeStatus" set to 1, plus "debitCardNo", "debitBankName", "amount" and "debitCardOwner". It also has a private recursive texts(View) that walks the tree and returns the shown TextViews in layout order. TradeDetailActivityTest has a near-identical private texts that returns Strings rather than TextViews, and its own logoBeside. SelectCreditCardActivityTest has yet another logoBeside, which takes an activity and a label. Each copy can diverge, and the literal keys only work if they match whatever the activities read.

My fix is to move texts(View) into WalletTest as a protected helper that returns the shown TextViews. I choose TextViews over Strings because the gather-success test inspects the views themselves, and callers that only want text can map getText(). For the simple "is this text on screen" checks, the existing shows helper already covers it, so the trade detail test uses that. For the timestamp regex it walks texts(...) and reads each view's text. The intent keys move to AppConfig constants: TRADE_STATUS with TRADE_STATUS_SUCCESS replacing the bare 1, DEBIT_CARD_NO, DEBIT_BANK_NAME, AMOUNT, DEBIT_CARD_OWNER, ORDER_NO, and FROM_WHERE with FROM_SELECT_CREDIT_CARD. I still need to check that the activities read these same constants and that TRADE_STATUS_SUCCESS really equals the value the screen treats as success. Otherwise the test would pass against the wrong branch.

The shared texts must keep the isShown filter and layout order, because the gather-success test asserts on position within the FlexboxLayout. The tests should keep pinning down the same things: the status, amount, name and card appear in order, and the trade detail fields and logos still resolve. Unused imports (View, ArrayList) in this test go.